The Home tab tests cover paging the goods grid 12 at a time, but nothing checks what happens when a load-more fails. After a failed page fetch, the grid should stay as it was and the next load-more should still fetch page 2. Otherwise a single network outage could quietly break paging.

Today HomeFeedTest refreshes the feed, waits for 12 goods in the grid, opens a cell's goods detail, and covers the search box and "more". It never drives a load-more through a server failure. The risk I want covered is specific. If the footer is left in its loading state after an error, or the page counter moves forward anyway, the next load-more either never fires or skips a page.

I'm putting the outage steps in a shared helper in AppTest instead of writing them inline. The address list needs the same check too. The helper takes the server down and calls autoLoadMore. It waits for the "服务暂不可用" toast and for the layout to return to RefreshState.None, then brings the server back and loads more again. In the home test I call it after the 12 goods load and pass a condition that the adapter holds 15 items. That is page 2 added, with no duplicate page and no skipped page. I should check that the fake server's goods fixture probably has 15 items in total.